The reader UI's no-argument callbacks, such as book card clicks, dialog dismissals and top bar actions, are typed with an unclear local interface, `sb1`, rather than Kotlin's standard zero-argument function type. This makes signatures hard to read and awkward to call from Kotlin lambdas. These callbacks should use `Function0` everywhere, so the UI functions and their restart wrappers agree on one clear type.

`BookCardRestart` stores the constructor arguments in an Object array. On `invoke` it casts them back and calls `ReaderUi.showBookCard`, with the `onClick` slot typed and cast as `sb1`. `ReaderUi`'s composables are moving to `kotlin.jvm.functions.Function0` for their no-argument callbacks. That covers the book picker, font size panel, word meaning and contents dialogs, and probably `showBookCard` as well. Once that happens, the `(sb1) a[7]` cast stops matching the target signature. The constructor parameter type also becomes misleading. So I'm changing both the parameter type and the cast to `Function0` and adding the import. The stored array and the `flags | 1` handling stay the same.

I'm not wrapping or adapting between `sb1` and `Function0`. Doing that would add an extra indirection in every recomposition. It would also leave two callback types for the same concept. The same swap is already in `DialogRestart`, `TopBarRestart` and `TextBlockRestart`, and is needed at every call site that builds these restart objects. Those call sites still need a look, so no caller is left passing an `sb1`. A test should check that a restarted book card still calls `showBookCard` with the same click callback, and that invoking that callback fires the original action.